The basket screen's intents and results are grouped under the name `BasketAction`. That name is needed for something else: the messages of the empty search result screen's store. Other basket-related stores also use overlapping names such as `BasketAction` and `BasketCommand` for different roles, so readers cannot tell which store a type belongs to.

The basket screen's message types should sit under a name that clearly marks them as that screen's contract. This frees the old name without any change in how the basket screen reacts to its intents and results.

Right now this reducer takes the incoming message as `Object`, casts it to `BasketAction.BasketIntent`, and runs a long chain of `instanceof` checks against the nested intent classes. Some branches cast again to read fields: `shippingMethod` from `OnOpenShippingMethodPickerClicked`, `isConfirmed` from `OnPromoParticipationConfirmationChanged`, and `article` and `count` from `OnChangeProductCount`, among others. Anything not matched falls through to the `OnCannotOrderDialogContinued` check, and past that `MultiAdapter2.throwNoWhenBranch()` is called. Nothing in that behaviour is wrong. The problem is only the name that the intent and result types hang off.

The cause is a naming collision. `BasketAction` is about to become a plain interface for the empty search result screen's messages. The basket screen's container for its `BasketIntent` and `BasketResult` families needs a different home. Another store named `BasketReducer` already uses `BasketAction` and `BasketCommand` for its own, different purposes. Keeping one more type called `BasketAction` around would make every reference ambiguous. I will move the basket screen's intents and results under a container called `BasketContract`, which says what it is: the screen's message contract.

I could leave the container alone and name the new interface differently. I could also rely on fully qualified package names to tell them apart. Java has no import aliases, though, so the second option would make these already long `instanceof` lines worse. The first option leaves the existing confusion in place. A plain rename of the outer type keeps every nested class name, such as `OnScreenActive`, `RefreshBasket` and `OnReplaceProductClick`. That keeps the reducer logic byte-for-byte the same apart from the qualifier.

The rename has to reach every reference in this file. That includes the top-level cast in `reduce`, every `instanceof` test, and the inner casts that pull out fields. I must not miss the negated check on `OnCannotOrderDialogContinued` near the end. If that one still points at the old type, the code won't compile, and if it is wrong it would send a valid intent to `throwNoWhenBranch`. The combined branch for `OnRecommendedProductShoppingListInteraction` and `OnChangeRecommendedProductCount` has two references on one line, and both need updating. The state copies, bitmasks such as 7732855 and 2097143, and the emitted commands and events stay exactly as they are.

Beyond this file, the Kotlin reducer for results has to switch its `Reducer` type argument and every `is` branch to `BasketContract.BasketResult`. The effect handler's `createEffects` return type becomes `Observable<BasketContract>`. The other basket store shifts its own names as well: its commands move to `BasketCommand2` and its actions to `BasketCommand`. That lets the `BasketAction` name go to the empty search result screen. Wherever the view or store dispatches these intents, the references probably need the same update, and I still need to check for uses in tests and the DI wiring.

A test should show that behaviour is unchanged under the new names. `OnScreenActive` with a `Resource.Success` draft should emit `GetBasket(BasketReload)` plus the three subscribe commands, and with a non-success draft it should emit `BasketLoading` instead. `OnScreenInactive` should put the draft and recommendations back into `Loading`, add `ProductsUpdate` to `pendingUpdates`, and emit the unsubscribe and stop-timer commands. `OnPromoParticipationConfirmationChanged` while promo participation is `Idle` should yield an empty update. `OnRecommendedProductVisibilityChanged` should add an article only once. `OnCannotOrderDialogContinued` should still be handled rather than rejected.